The constants list interactor is full of explicit casts of `parsedData` to `OCObject` or `ProviderObject_Couchbase` inside computed-field branches, where the type already seems to be known. The compiler probably reports these as casts that are not needed, and they make the label, secondary label and image code harder to read. Sibling interactors carry the same kind of redundant casts on `it.first` and `input`. I'd like these cleaned up so the code reads plainly and builds without those warnings, with no change to what any list row displays.

In the computed-field code for the two object kinds, several branches read a property through a cast. For the `OCObject` case these are `name`, `description` and `image`. For the `ProviderObject_Couchbase` case they are `labelId` and `firstConnectionDate`. Yet the secondary-label branch for providers already reads `parsedData.firstConnectionDate` without a cast right after the cast in the `if` condition. That tells me Kotlin smart-casts `parsedData` once its type is established. The branches are probably already guarded by an `is` check on `parsedData`. If so, every one of these casts is redundant noise and the cause of "no cast needed" warnings.

I'll drop the casts and let the smart cast carry the type. I won't add a local typed variable or a `when (parsedData) { is ... }` rewrite, because the narrowing already exists. Restructuring would only widen the change without changing behaviour. One thing to confirm is that `parsedData` is a local or a `val` that the compiler can smart-cast. If it were a mutable property, removing the cast would fail to compile rather than silently change behaviour, so the build itself checks this. Null handling stays as it is: the `firstConnectionDate != null` check and the `getIdentifier` result compared against 0 are untouched. The `labelId == iot.id` comparison in the loop also keeps its meaning.

The same cleanup belongs in the sibling interactors. In `ConstantsMyDataInteractor` and `ConstantsDataHistoryInteractor`, `it.first` is cast to the `LISTENER` type before `manageActions`. In `ConstantsDataSummaryInteractor`, `input` is cast after an `is InputConstantsDetailData` check. Since the behaviour is meant to be identical, a test should pin down the output for each field: `MAINLABEL`, `SECONDARYLABEL` (including the empty string when there is no first connection date), and the image lookup returning null when no drawable matches. The same inputs should give the same values as today.